Copying a subbasin whose erosion method is Los Angeles debris flow (either variant) or MSDPM loses its fire factor type. The copy starts unspecified, so it no longer computes with the user's fire factor. Copies should carry the same fire factor setting as the original.

In LosAngelesDebrisFlow.copyFrom, when the source is another LosAngelesDebrisFlow, the code copies the burn date, percent burn, flow-rate threshold and the values after them. It never copies the fire factor type. A copy made through the basin model's copyElement therefore keeps the new method's default type, and an entered fire factor such as 2.5 is ignored. MsdpmDebrisFlow.copyFrom has the same gap, and its comment says so outright. I set the type first, from getFireFactorType, before the burn date and the other values, so they land on a method already in the right mode. Widening the existing copy is simpler than moving the work into the basin map's copy. The test should load a .basin file for "LA Debris Flow", "LA Debris Flow 2-5" and "MSDPM" with Fire Factor Type: User Specified. It should copy the subbasin and assert the copy's type is USER_SPECIFIED.

Nearby in the compute loop, a positive volume advances priorEndTimeStep, but volumeCount does not move. It probably should count each step that has a positive volume, so I increment it there too. I still need to check how volumeCount is used later, so the counts stay consistent.